The favourite flag in the project detail screen is named isCellot, which is a misspelling of "collect". The same misspelling appears in the beautician and shop detail screens, and the project list screens have a similar typo, projevtCount. These names make the favourite logic harder to read and search for, and they invite further copy-paste typos. The field should be given a correct, readable name throughout the project detail screen. Behaviour must not change: the icon, the add and remove requests, and the state updates all stay as they are.

In the project detail activity, a private int named isCellot holds the favourite state. It starts at 0 and is set from project.getIscollect() when the view is set up. There it picks the pressed or unpressed collect icon for the values 1 and 0. When img_collect is tapped, it chooses between collectInfo.execute and collectDel.execute, each passing the project id as a string and a trailing 1. The flag flips to 1 or 0 only in the success branches of those tasks, when entity.getCode() is 0. Any value other than 0 or 1 leaves the icon unchanged and sends nothing. The misspelled name is the only problem, and it probably came from copying between the detail screens.

I am renaming the field to isCollect. The name matches the getter getIscollect, and the beautician and shop detail activities are being renamed the same way, so all three screens read alike. I considered pulling the shared toggle into a helper or base class, because the three screens repeat the same logic almost line for line. I am not doing that here. A pure rename keeps the change mechanical and easy to review, and refactoring can come separately.

Every reference has to move together: the declaration, the setup branch, the click handler, and the two callbacks. The field is private, so nothing outside this class refers to it. A compile error would catch any reference I miss. The trailing 1 argument, the success-only flip and the icon choices stay exactly as they are. A test could check that the icon and the request sent for each of the values 0 and 1 are the same as before, and that a failed response leaves the flag untouched.